Several Robolectric test classes that extend BackendHost each keep their own copy of the same machinery for opening a navigation graph in the tab host and waiting for one of its fragments to be resumed. Each copy also has its own teardown, which removes the graph, unpauses the Choreographer and resets Coil's singleton image loader. The copies have started to drift apart in small ways, and a class that forgets the teardown leaves frames paused or a stale image loader behind, which breaks later test classes. Any test built on BackendHost should be able to open a graph and reach its fragments with that cleanup always done afterwards.

Right now FeatureViewModelsThroughHiltTest and FixDamageRequestDetailTest each hold a private graphHost field. They pause ShadowChoreographer because the list's loading animation never ends, create a NavHostFragment with the graph and args, add it to android.R.id.content of the authorization tab's activity with commitNow, and poll the main looper until a fragment of the wanted type is resumed. Both also have an @After method that removes the host, idles the looper for 100 ms so the last requested frame runs, unpauses ShadowChoreographer and resets SingletonImageLoader. PdfViewerScreenTest has its own shown, written on top of awaitOnMain and checking the primary navigation fragment. The three versions differ only in small details, and the cleanup is tied to whichever class remembered to copy it.

I'm moving the setup, the polling and the teardown into BackendHost. graph becomes protected and records the host it creates. shown becomes protected inline reified, which works because the function reads only public API of the host. The teardown becomes an @After method named closeGraph in the base class, so JUnit runs it for every subclass. It has to do nothing but unpause frames and reset Coil when no graph was opened. The null check on graphHost covers the graph removal, and setPaused(false) and the Coil reset are harmless to repeat. The order stays as it is now: remove the graph first so its animation stops, let the pending frame run, then unpause. If a frame were left pending, Compose's frame clock would wait on it in later test classes. I'm also keeping the polling loop: 200 rounds of a 16 ms idle and a 10 ms sleep. That version already works for the damage-request screens.

Each subclass then drops its private graphHost, graph, shown and @After method, along with the imports those used. FixDamageRequestDetailTest's openDetail calls graph directly. PdfViewerScreenTest switches to the shared shown, which looks for any resumed fragment of the wanted type among the children rather than only the primary one. That is probably fine there, but its graph helper still needs a look. One edge case is that graphHost lives on the test instance, and JUnit makes a new instance for each test, so nothing leaks between tests.

The existing damage-request and PDF tests should still pass. A test class that runs after them should still see frames running and be able to install its own image loader.